The main-feed test checks the filter tabs and the server's cards, but it never checks that the feed header's CTA buttons (such as "Videos") show up. It can also switch tabs while the next page is still loading, which makes it flaky. It should cover the CTA buttons and be deterministic.

The test mainFeedShowsTheServersCardsUnderItsFilterTabs signs in and waits for "This week in the community". It then checks that the tabs are All, Articles and Polls, and checks which cards appear. After that it selects tab 2 and waits for the first card to go away. Nothing asserts the header's CTA buttons, so I'll wait for the text "Videos", which I take to be one of those buttons. The feed probably asks for its next page as soon as it loads. If the tab changes while that request is still in flight, the reply could land after the switch and pollute the filtered list, or the test could race with it.

I'll put a StandInServer.idleUntil after the card assertions. It waits until the NewsFeedAdapterFeed's getPagination().getNext() is null, meaning no further page is pending, bounded by WAIT. Only after that does the test select the tab. I could wait on a card count instead, but that depends on the page contents. The pagination state is the direct signal. The Javadoc should also mention the CTA buttons. No other file needs to change.